The OLStar entrust-record list has fallen out of step with the rest of the project. The record entity's fields were renamed, the number-format and rate-color helpers in NumberFormatUtil got new names, and the shared list adapter base class moved to a new package. The entrust adapter still uses the old names, so it no longer builds against the current code. It should compile again and look and behave exactly as before: the same decimal precision, R badge, side colours and labels, and the same cancel-button rules.

Today the entrust adapter's holder fills each row from an EntrustRecord. It loads the product image and sets the name and code. It formats the entrust price to 8 decimals when the record's flag is 1 and to 2 otherwise. When entrustState is 0 it labels the cancel button "撤销求购" for side 1 and "撤销寄售" for side -1; in any other state it hides the button with INVISIBLE. It sets the state and side text, picks the fe3f26 style for side 1 and the 1ec590 style for everything else, and shows the R logo only when the flag is 1. All of this reads fields named imageUrl, name, code, rFlag, buySell, stateText and bsText. It also calls NumberFormatUtil.formatNumber and colorForValue, and extends BaseListAdapter from its old package.

Those names no longer match the entity or the utilities. The record now exposes prodImg, prodName, prodCode, digital, entrustBs, entrustStateValue and entrustBsValue. The helpers are now format(int, value, boolean) and getRateColor(context, double). BaseListAdapter now sits under com.lorvario.http.data.adapter. The sibling business adapter, the pick-up dialog adapter and the publish activity are being moved to the same names together with this file. If this adapter is not updated, the module will not compile.

I could keep the old spellings alive by adding aliases on the entity or thin wrappers in NumberFormatUtil. That would leave two vocabularies for the same data, and every other caller is already moving to the new one. So I'll map each field and call straight across one for one. The formatting call keeps its third argument as false, the same as it passes today. The colour calls keep passing 1.0d and -1.0d, so the positive and negative tones stay where they are. While I'm in here, the explicit this. before getItemAt can go; it makes no difference to behaviour. The surrounding comments still talk about rFlag and buySell. They still describe the logic correctly, and I'd rather keep this edit narrow than rewrite them now.

The edge cases need to come through unchanged. In the cancel branch only 1 and -1 get a label and background. Any other side value leaves the button as it is, with its listener still attached, and onClick is what limits callbacks to entrustState 0. The state-colour branch is an if/else, so side 0 or any other value takes the 1ec590 style and the negative colour. The R logo uses GONE, not INVISIBLE. Precision follows digital == 1 exactly, so values other than 1 use 2 decimals. I also need to check that entrustStateValue and entrustBsValue are strings. setText on an int would be read as a resource id, so those types deserve a look on the entity.

Outside this file, the remaining references to the old BaseListAdapter package, formatNumber and colorForValue across the project probably need the same treatment. The entity classes must actually declare the new field names with compatible types. entrustTime, entrustAmount, businessAmount and entrustPrice keep their names here, and it's worth confirming they were not renamed too.

A test should bind a record with digital 1 and entrustBs 1 in state 0. It should see the price to 8 decimals, the R logo visible, the "撤销求购" label with the fe3f26 selector, and the positive state colour. A second record with digital 0, entrustBs -1 and state 0 should show 2 decimals, the logo GONE, "撤销寄售" with the 1ec590 selector, and the negative colour. A non-zero state should leave the cancel button INVISIBLE. The state and side labels should come from entrustStateValue and entrustBsValue.